The Excel preview screen is fragile. If the user leaves the screen while a request is still running, the network callbacks still fire and try to show toasts or dialogs on an activity that is going away. A malformed JSON reply from the server can crash the app, and a failed read of the reply body gives the user no feedback. The preview body is also read on the UI thread, which can freeze the screen on large sheets. Separately, a previously downloaded file whose local copy has since been deleted is still treated as available. The screen should survive all of these cases and tell the user when something goes wrong.

Right now, when the user is not an admin, `everDownload(absolutePath)` returns a local path, and if the string is non-empty the screen calls `openFile3` straight away. That path is only a record that the file was downloaded at some point. If the user or the system has since removed the file, we try to open something that is not there. I want to also check that `new File(localPath).exists()`, so a stale record falls through to the normal branch in the else path instead of failing.

The two OkHttp requests use a field `call` that nothing ever cancels. `onDestroy` only calls `super.onDestroy()`. So a slow response can land after the activity is gone and run `runOnUiThread` with toasts or `showTipDialog`, and a dialog on a finished activity is a classic crash. I'll cancel `call` in `onDestroy` before calling super. Cancelling makes OkHttp call `onFailure`, so both `onFailure` handlers need to return early when `call.isCanceled()`. Otherwise we'd show "failure" UI for a cancellation the user caused. One caveat: `getStreamData` is started from inside the first callback and probably reassigns `call`. Whichever request is stored in the field at destroy time is the one that gets cancelled. I still need to check that the second request really is stored there.

In the first `onResponse`, an `IOException` from `response.body().string()` is only printed, and the user sees nothing. I'll post the same "服务器异常" toast that the failure path uses. The JSON handling casts `parser.parse(result)` to `JsonObject` and calls `get("success").getAsBoolean()` and similar accessors. Any non-object reply, missing field or null value throws a RuntimeException on the OkHttp thread. I'll wrap that block in a try that catches `RuntimeException`. I'm choosing that over narrower Gson exception types because a ClassCastException or a NullPointerException from a missing key would slip past those. For now the catch only logs. That is a gap I'm leaving: a garbled success reply will give no user-visible message.

The bigger structural problem is in the second `onResponse`. The entire body read happens inside a `runOnUiThread` Runnable: `body.source()`, the GBK and BOM charset detection through `Util.bomAwareCharset`, and `source.readString`. That is blocking network I/O on the main thread. It can trigger NetworkOnMainThread-style failures or ANRs on large spreadsheets. I'll move the read onto the callback thread, build `html` there, and only hop to the UI thread to call `load(finalHtml)` or show the tip dialog. The nested `runOnUiThread` inside the old Runnable also becomes pointless, since we are already on the UI thread there, so `showTipDialog(message)` can be called directly. Between the read and the UI hop I'll check `call.isCanceled()` again, because the activity may have been destroyed while the body was streaming. If the first charset detection, outside the inner try, fails with an IOException I log and return, as before. The inner catch still swallows other read exceptions and leaves `html` empty. That falls into the `response.message()` dialog, which is the existing behaviour.

To test this, I'd cover the following. Opening with a cached path whose file has been deleted should re-fetch rather than call `openFile3`. Finishing the activity mid-request should produce no toast or dialog and no crash. A server reply that isn't a JSON object, or lacks `success`, should not crash. A body-read IOException in the first request should show the toast. A successful preview should render through `load`, and StrictMode should report no network access on the main thread.